The log screens in the libes and libpv modules (LogCategoryActivity and FaultRecordLogActivity) still open the regular-log download screen and the downloaded-log file list through the old same-package activities and their `start` entry points. These shared screens now live in the common `com.elmelin.libsd.ui.more.log` package. Every caller should open those shared versions, so that log download and browsing work the same way across modules.

Right now LogCategoryActivity calls `LogDownloadActivity.start` when the regular-log row is tapped. After a prompt dialog is confirmed, it calls `LogFileListActivity.start`. Neither class is imported, so both probably resolve to copies in this module's own package. The shared implementations sit in `com.elmelin.libsd.ui.more.log`, and their entry point is `launch` rather than `start`. So I add explicit imports for both classes from that package and switch each call to `launch`. The arguments stay the same: the context plus the I18N_COMMON_REGULAR_LOG title for the download screen, and just the context for the file list. I leave `FaultRecordLogActivity.launch` untouched because it is not part of this move.

The same swap is needed in the libpv LogCategoryActivity and in both FaultRecordLogActivity classes, including the right-text click handler and the post-download dialog. I still need to check whether the old local activities are still referenced or declared in the manifests. A test should confirm that each tap or confirmation starts an intent to the libsd activity class, and that the title extra is carried through for the download screen.